The view-binding classes for the purchase app's fragments and dialogs import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener class, so these binders, including the one for DeliverGoodsFragment, probably fail to compile against the library. Every click binding that relies on it should use the library's actual debouncing listener. Rapid repeat taps should still be suppressed, and each clickable view should still forward to the same target method as it does today.

Right now DeliverGoodsFragment_ViewBinding wires three views to target.onItemClick through anonymous DebouncingClickListener subclasses that override doClick(View). These are the logistics company view, the logistics number scan icon and the add-logistics-number button. ButterKnife's internal class is named DebouncingOnClickListener, and its abstract method is doClick(View). The only fault is the class name used in the import and in each `new` expression. The bodies and the doClick overrides already match.

The fix is a rename. I change the import and each instantiation to DebouncingOnClickListener and leave the doClick bodies and the stored view references alone. That way the unbind logic that detaches listeners keeps working. I could write a local debouncing class named DebouncingClickListener so the current name stays valid, but that would duplicate library behaviour in app code. The library's version is the one the rest of the binding code is built against.

The same wrong name appears in the other binders: CommodityPropertyDialogFragment, NormalListDialogFragment, AfterSaleDetailFragment, ModifySuccessFragment, MaterialAreaFragment, TopicFragment, CouponDialogFragment, OpeanAlbumDialogFragment and ShareImagesDialogFragment. I fix each of them together with this one, and I correct comments that name the class. Other binders may still need a look. A search for any remaining DebouncingClickListener reference should come back empty. For testing, the module needs to compile. A click on each bound view should reach its target method once, and a quick second tap should be ignored. For DeliverGoodsFragment, onItemClick should still receive the clicked view so it can tell the three views apart by id.